The picture accessors that feed the recommend columns are misleadingly named. getCreatorName and getSourceUrl actually return the recommend method and the "recommended from" picture. setImagePath and setDisplayName actually store those same values. Anyone reading the persistence or logging code can easily wire the wrong field. The accessors should be named for what they hold, so the stored and logged values are plainly right.

In PictureDao, the update and insert paths write RECOMMEND_METHOD from meta.getCreatorName() and RECOMMEND_FROM from meta.getSourceUrl(). In Picture those methods return the tag and artist fields. RecommendSource fills tag with the set name through setImagePath, and RecommendProvider fills artist with the originating item's image path through setDisplayName. The data ends up in the right columns, but the names contradict what they carry. setImagePath is especially risky because a real getImagePath exists alongside it.

I'm renaming the four methods on PictureLevel and Picture to getRecommendMethod, setRecommendMethod, getRecommendFrom and setRecommendFrom. Each caller gets updated: this DAO's update and insert paths, the EventLogger method/base fields, RecommendSource and RecommendProvider. I'm not touching the tag and artist field names. Behavior must not change. A test should save a picture with a known method and origin and confirm that RECOMMEND_METHOD and RECOMMEND_FROM come back unchanged on both the update path and the insert path (count == 0). Any other implementers of PictureLevel still need a look.